When several survey search results arrive in quick succession, filterSurveys sometimes drops earlier results. It merges against a value that has not been delivered yet. Each call should build on everything set so far, so the list shows every merged result.

Right now filterSurveys reads surveys.getValue() and merges the incoming list into it. setSurveys then publishes the result with postValue. postValue is asynchronous: the value only lands on the main thread later. So if two filterSurveys calls run back to back, the second one still reads the old value and overwrites the first merge. clearSurveys has the same issue, since it goes through setSurveys(null), and a merge right after it can still see the pre-clear list. Switching to setValue isn't an option, because it would force every caller onto the main thread.

Instead I'll keep a plain field, latestSurveys, that setSurveys updates synchronously before posting. filterSurveys merges against that field rather than the LiveData. Both methods become synchronized, so concurrent callers can't interleave their read-merge-write. A test should call filterSurveys twice quickly from a background thread and check that the final value contains both lists. It should also check that after clearSurveys the next merge starts from null.